A widget group saved with a battery widget (type 10) shows an empty slot, because the launcher doesn't recognise that type. The battery widget should appear and show the charge percentage the system reports, so users can see their battery level on the home screen.

WidgetFactory maps each stored type number to a widget class: RADAR is 7, STATUS_CIRCLE 8, TRACKING 9 and SPIN 12. Any other number falls to the else branch and returns null, so type 10 produces nothing. I'm adding a BATTERY constant set to 10 and a branch that builds BatteryWidget(context, data). I'm keeping the number explicit rather than renumbering, because saved group JSON stores these integers, and a shifted value would break existing layouts. I still need to check that BatteryWidget reads its state correctly. The percentage should come from level divided by scale, not from the raw level. It should also read the sticky ACTION_BATTERY_CHANGED intent when it attaches, so a value shows at once instead of only after the next broadcast.

The test should pin both points. It sends a sticky broadcast with level 3 and scale 4, then shows a top_left battery widget of 170 by 170 through the factory constant. It asserts that the first child of percentTv reads "75", which proves the division, and that its text colour is Color.RED.